The SMS and MMS send paths in MessageSender each work out for themselves which SmsManager to use. When subId is -1 they take the default manager, and otherwise the manager for that SIM subscription. Because the same rule is written out twice, a change to how the SIM is picked could reach one path and miss the other. Both paths should pick the SIM through one shared rule, and sending should behave exactly as it does today.

Today the multipart text path and the multimedia path each hold the same inline ternary: if subId is not -1 they call SmsManager.getSmsManagerForSubscriptionId(subId), and otherwise SmsManager.getDefault(). The results feed sendMultipartTextMessage and sendMultimediaMessage. Nothing is broken yet. The risk is that the two copies could drift apart, for example if dual-SIM handling or the -1 sentinel ever changes. I'll add a small static helper next to report, since that is the existing spot for shared static utilities in this class. It takes subId and returns the manager, and a comment notes that -1 means the default SIM. Both call sites then call it directly. I'm keeping the -1 check exactly as it is, and not widening it to all negative values, so the behaviour stays identical.

In the MMS path the call stays inside the existing try block. A RuntimeException thrown while getting the manager, or raised by sendMultimediaMessage or FileProvider.getUriForFile, is still caught there, and the sent report is still fired with MMS_ERROR_UNSPECIFIED. A test should check two things. First, subId -1 should reach the default manager and any other value should reach the per-subscription one, for both text and MMS. Second, an MMS refusal that throws at once should still mark the message failed. Any other callers that pick a manager themselves are probably worth checking too.